On the car info page, the per-minute price is sometimes highlighted in the wrong place. When it has the same text as the start price, or its text also appears inside the start price, the styling lands on the start price and the real per-minute figure stays plain. Each price should be highlighted where it actually appears, so riders can read both correctly.

The adapter builds fullText from the main_car_info_price string with startPrice and perMinute. It wraps that in a SpannableStringBuilder and finds each price with indexOf to apply a span. startPrice is searched from the beginning, which is fine. perMinute is also searched from the beginning, so if its text equals startPrice or is a substring of it, indexOf returns a spot inside the start price. The per-minute span then overlaps the first span, and the real per-minute value is never styled. The fix is to search for perMinute starting at end, the offset just past the start price, using indexOf(perMinute, end).

This depends on the per-minute price following the start price in the format string. I should check the translations, and note that assumption in the comment. It would also be worth checking what happens when startPrice is not found at all: start becomes -1 and end becomes startPrice.length() minus one. The later search then starts from that offset, and the existing perMinuteStart >= 0 guard still protects the span call if nothing matches. A test should format equal prices, and prices where one contains the other, then check that the second span covers the later occurrence.